Date and time access is scattered across helpers whose names say nothing about time, such as one called FeatureFlagFactory, and LiveData is read and written through unclear single-letter methods and types. Stored UUID parsing and lifecycle scope lookups also go through oddly named helpers. This makes the absence editing, debug, and database loading paths hard to follow and easy to break. I want these call sites to use one clearly named clock entry point and the standard, readable LiveData and lifecycle APIs. Behaviour must stay exactly the same: the same ids, dates, and absence updates.

In this dispatcher, several branches read rows from raw query results and turn them into typed values. The string ids are parsed with `TrackingHelper.toUuid`. The debug branch gets its coroutine scope from `EntityInsertionAdapter.getLifecycleScope(debugActivity)`, which is an unlikely owner for that job. The date-range picker branch turns each epoch-millis end of `selection` into a `DayId` with `CalendarUtils.toCalendarDate(FeatureFlagFactory.calendarOf(...))`. It then works on the view model's `absence` holder, typed as `androidx.lifecycle.b`, calling `d()` to read and `k()` to write. None of these names say what they do, and the same pattern repeats in other files that build calendars from `FeatureFlagFactory`.

The goal is readability with no change in behaviour. I'm moving time access onto a single `Clock` type under `app.time`. The calendar construction becomes `Clock.calendarOf(millis)`, and the `DayId` is built directly with `new DayId(calendar)`. That constructor is already used elsewhere, for example when a balance adjustment's day is set from a picked calendar. The absence holder becomes `MutableLiveData`, with `getValue()` and `setValue()`. UUID parsing moves to a clearer `TrackingHelper.parseUuid`. The lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, cast to `LifecycleCoroutineScopeImpl` because the local is typed that way and `CollectionsHelper.launch` takes it as is. I could have kept `CalendarUtils.toCalendarDate` around the new calendar call, as the database row loader still does for its `CalendarDate`. Here, though, the target is a `DayId`, and constructing it directly drops a detour. I still need to check that `new DayId(Calendar)` and the old conversion agree on time zone and on which day a mid-day timestamp lands.

The rest of the logic must stay as it is. The start date is applied with `Absence.copy(absence, date2, null, null, 253)` and the end date with mask 251. A null current absence still drops the picked date silently. The `(int)` casts on day ids and the schedule keep their truncation. Only the first row of the single-absence query is read. Null `name` and `note` columns still map to null. The debug branch still launches on `Defaults.background` inside the activity's scope.

I'm also adding an import for `kotlin.Unit`. Nothing in the branches I'm editing uses it, so I need to confirm another part of the file does, or drop it. Other call sites move in step. The database row loader and `EditAbsenceFragment` switch to `Clock`. `SettingsOtherActivity` and `JiffyTimePickerDialog` replace `nowCalendar()` and `calendarAt(...)` with `Clock.newCalendar()` and `Clock.calendarOf(...)`. `ApiCall` uses `MutableLiveData` and plain `copy` instead of `copy$default`. Every class that still refers to `FeatureFlagFactory`, `androidx.lifecycle.b`, or `toUuid` needs a look before those names can go.

One edge case matters most. If `Clock.calendarOf` picks a different zone or locale than the old helper, picked dates near midnight could shift by a day. `parseUuid` must also accept exactly the stored text format that `toUuid` accepted, or existing rows will fail to load.

Tests should pin down the following:
- Rows with known id strings load with the same UUIDs for absence types, the absence list, and the single absence.
- A date-range selection at a fixed epoch millis gives the expected start and end `DayId` in the view model's absence.
- With no absence loaded, the live data stays null.
- The end-date update leaves the start date alone, and the start-date update leaves the end date alone.